The sky colour in the clover wallpaper's parallax background is written as three long float fractions that nobody can read as a colour. It should read as ordinary 0–255 RGB values so it is easy to recognise and adjust. The other wallpapers should match, and the on-screen colour must not change.

Today the scene setup builds a ParallaxBackground2d with 0.59607846f, 0.83137256f and 0.8627451f. These are the fractions 152/255, 212/255 and 220/255 written out, but nothing in the code says so. Anyone tuning the sky has to work the arithmetic out backwards. The Snow and Random wallpaper activities use the same three literals, so I am rewriting all three call sites the same way to keep them in step.

I am writing each channel as an integer over 255f, which keeps the designer's RGB values right at the call site. The f suffix matters: without it, 152 / 255 is integer division and gives 0, so the sky would turn black. The float division should come out equal to the old literals, so the colour stays the same. A shared constant or helper across the activities might be tidier, but it would touch more code than this readability fix needs. A test, or a quick visual check, should confirm that each channel's value matches the previous fraction.